When a user comes back to the activities screen after logging in, the web view reloads the activity page with only the user id and token. For activities of type 0, the page also needs the activity identifier so that it can show the right activity. Other types should keep working as they do today.

Right now onActivityResult checks AccountManager.getInstance().isLogin(). If the user is logged in, it builds one URL from mActivitiesInfo.getActivityURL() plus a query string with userid and token, and loads it into mWebView. That query string has no activity identifier. So when the page served for type 0 relies on knowing which activity it is, the reload after login probably lands on the wrong or an empty page.

I'll branch on the existing type field. For type 0 the query string carries activityId from mActivitiesInfo.getActivityId(), followed by userid and token. Every other type keeps the current format. I won't add activityId for all types, because I don't know that the other pages accept the extra parameter. The activityId is formatted with %s. That assumes getActivityId returns something that prints sensibly. If it is null, the URL would contain the literal "null", so that's worth checking.

The URL still starts its query with "?", so an activity URL that already has a query string would break in the same way it does today. I'm leaving that alone. A test should check that type 0 produces a URL with activityId before userid and token, and that any other type produces exactly the current URL.